Some helper code in this utility class is harder to read than it needs to be. The signing helper and the permission, Bluetooth and location check chain use vague local names such as `string`, `isOk`, `isOk1` and `isOk2`. The guide overlay setup breaks one builder chain into two statements for no reason. The guide components return bare numbers like 2, 4, 32 and 48 for anchor and fit position. I'd like this tidied so each value says what it means, with no change in behaviour: the same signatures, the same check order and the same guide placement.

The signing helper joins the map's pairs with "&", drops the leading "&" with `sb.substring(1)`, URL-encodes the whole string, runs HMAC-SHA1 over it with a fixed key, and returns the lowercase hex. The joined string sits in a local called `string`, and the hex result goes into `hexEncodeToString`, which is returned on the next line. I'll rename the first to `joinedParams` and return the `ConvertUtils.bytes2HexString` call directly. The substring call, the encoding and the hashing stay exactly as they are. So the empty-map case the comment describes still throws, and the output is byte-for-byte the same.

The device check runs `checkPermission`, then `checkBleEnabled`, then `checkLocationService`, each nested in the previous callback. The lambda parameters are `isOk`, `isOk1` and `isOk2`. Once three levels are nested, it is easy to lose track of which flag belongs to which step. I'll rename them to `permissionsGranted`, `bleEnabled` and `locationEnabled`. Only the names change, so a false result at any step still goes straight to `onCheckListener.onCheck(false)`, and the later steps still don't run.

In the guide setup, the code assigns part of a builder chain on `builder` to a second variable, `guideBuilder`, and then keeps chaining the top and bottom padding from that variable. Later calls such as `setOnVisibilityChangedListener` go through `builder`. The assigned result is typed `GuideBuilder`, so the top and bottom padding setters can go straight onto the end of one chain started from `builder`. Every setter is still called on whatever object the previous setter returned, exactly as before, so whether or not the setters return the same instance, the result is identical. This doesn't depend on anything new. I'll keep `builder` as the variable used for the later calls and drop `guideBuilder`.

The magic numbers are the real readability problem. `getAnchor` returns `isArrowTop ? 2 : 4` in both the line component and the text component. `getFitPosition` returns 32, or 48 for a handful of drill keys. The guide library's `Component` type probably already has named constants for these: `ANCHOR_TOP`, `ANCHOR_BOTTOM`, `FIT_CENTER` and `FIT_END`. Using them says what each choice means and keeps the two anchor methods clearly in step, which the existing comment asks for. The alternative would be private constants declared in this class. That would copy the library's values and could drift from them, so I'd rather refer to the library's own names. Before switching, I need to check the library source and confirm that each constant really equals the number it replaces. If any differ, the arrow or text would move.

The `switch` on `key` still sends the listed drill keys to end alignment and everything else to center, and `isArrowTop` still picks the side. Nothing else in the class needs to change for this. Other files are getting similar tidying, such as dropping redundant casts and giving count variables clearer names, so this fits a broader readability pass and not a behaviour fix.

A test should pin the signature output for a fixed parameter map, so a later refactor can't quietly change the encoding or the join. A test of the check chain should confirm that a false from any step reaches the listener once and stops the later steps. For the guide, it is worth confirming, with a quick assertion or by reading the library source, that the named constants match 2, 4, 32 and 48, since that is the one place this cleanup could change what users see.